Tests that need to open the keyboard toolbar's menu and pick an entry repeat the same click, scroll and wait steps. The one-handed layout test carries its own copy of what the Floating helper already does. There should be one shared way to open the menu and tap any entry by its name, so these tests stay in step.

Right now tapFloating in EmojiPanelJobsTest clicks imageEighteen on the main keyboard binding and takes the MenuAdapter from themePanel.itemList. It then walks rows until an item's name equals the Floating string, and taps that row. KeyboardLookJobsTest's one-handed test repeats the whole sequence inline, matching R.string.one_handed instead. The only real difference between the two is the name being matched.

I'll make the name a parameter of a public static tapMenuEntry(ImeHarness, String) and have tapFloating pass the Floating string to it. I'll keep tapFloating so its callers don't change. The one-handed test then calls EmojiPanelJobsTest.tapMenuEntry, and KeyboardLookJobsTest can drop its RecyclerView and MenuAdapter imports.

One edge case: if no entry has that name, the loop walks past the end of items and throws, the same as the inline copy does now. The test should still show layoutFour visible after the one-handed tap, and the Floating tests should behave as before.